The account list item binding doesn't build. Its public constructor computes the mapped views array before calling the parent constructor, and Java doesn't allow that. The binding should compile and construct as before, with each view still going to the same field, so account rows can be inflated again.

The public constructor of ItemAccountBinding first calls ViewDataBinding.mapBindings with 6 slots and sViewsWithIds and stores the result in a local. It then calls super with casts of slots 1, 3, 2, 5 and 4. Java requires the super call to be the first statement, so the constructor is rejected. The array has to exist before super runs, and nothing can be declared ahead of it. Calling mapBindings inline for each argument would get past the compiler, but it would walk the view tree five times and could bind different results. So I chain with this(...) to a private constructor that takes the already-mapped array. That way mapBindings runs exactly once, as part of evaluating the delegating call.

The private constructor keeps the parameter name bindings. Whatever follows super in the body probably reads from that array, so it should carry over untouched, though I still want to check it. The slot order and the comment explaining it stay as they are. A test should inflate the item and check that each ImageView and TextView field points to the view from its matching slot.